Reports pushed to customers by ApiReportMain carry the raw gateway status text in DESC (for example EXPIRED) and a RESULT that reflects it, so they ignore the report return-code table. Customers should get the mapped code, such as MK:0808, in DESC, with RESULT following from it.

On startup, ApiReportMain loads the report code table through ReportCodeHandler.process(), then starts SpInfoHandler and the consumers. It never loads the return-code mapping kept under sync_file_path in report_return_code/report. So when the api_arrive consumer builds the api_sms_arrive document, there is no mapping data for it and the original DESC passes through. The loader for that table probably already exists as ReportReturnCodeHandler. I only need to instantiate it and call process() alongside ReportCodeHandler, before spHandler starts and before any consumer runs. That way the mapping is in memory before the first message arrives. I won't write new file reading in main.

A test should run in rocket mode and write a mapping line such as "EXPIRED;MK:0808;8802" before main runs. It then sends an EXPIRED report and checks that DESC is MK:0808 and RESULT is 1. It also has to restore the mapping file afterwards.